Several small wrapper methods on Comanda (such as ExisteComanda, GetComandaPermiteAbrir, ContaComandasAbertas, GetOperacao and getSomaTotalComanda) copy a DB call's result into a local variable only to return it on the next line. The save path also builds a throwaway Comanda in a named local just to read the minimum privilege. This clutter makes the class harder to read and keeps static-analysis warnings noisy. The cleanup should leave behaviour exactly as it is.

Each of these Comanda wrappers creates a ComandaDB, calls one method on it, stores the result in a local (ret or total), and returns that local. The locals carry no meaning and take part in no logic. The same goes for the save path: when no existing comanda is found and Global.TipoComanda is SomenteControleComanda, it assigns a fresh Comanda to c1 only to call GetPrivMin(this.no_comanda) once. Returning the call directly, and calling GetPrivMin on the new instance inline, says the same thing with less noise and removes the "unnecessary local" warnings.

I'm keeping the ComandaDB instance in each wrapper rather than inlining it too. That leaves the explicit construction visible and keeps the edit minimal. I'm also not touching return types or signatures, so callers are unaffected. The order of evaluation is unchanged: the DB call still happens before returning, and any exception propagates the same way. For getSomaTotalComanda the double is returned exactly as SomaTotalComanda produced it, and the int and Object[] results likewise pass through untouched.

The same kind of tidy-up belongs elsewhere: DBCon returning st.getInt(2) directly inside its try/finally, MesaDB dropping a status variable that is assigned but not otherwise used, ReservaDB dropping a pointless + "" on the SQL string, and GrupoProduto removing a discarded new ProdutoDB() and a bare entrySet() call. For GrupoProduto, I still need to confirm the ProdutoDB constructor has no side effect before dropping it. Since nothing behavioural changes, existing tests around comanda save, counting and totals should pass as they are. A quick check that a stubbed DB value passes through each wrapper unchanged is enough.